Some MarkEntryFragment state is hard to use from Java code that works with the fragment. This covers the mark and CAS adapters, the selected CAS type and its list, subject, class section, academic year, exam term and menu visibility. From Java this state is reachable only through generated getters and setters, and the CAS type list not at all as a field. Java collaborators should be able to read and write this state as plain fields. Kotlin call sites should keep working unchanged.

These are ordinary Kotlin properties, so Java only sees accessor methods such as getMarksAdapter and setCasType. Java collaborators need plain field access. This probably matches the move toward Java-side helpers and handlers, as in MarkSheetFragment, where viewModel stops being private and a handler class takes over the exam type result. Putting @JvmField on marksAdapter, casType, casMarksAdapter, subjectId, classSection, academicYearId, examTermId and menuVisible exposes their backing fields directly. The class is not open and none of these properties is overridden, so the annotation is allowed. binding and viewModel are lateinit, so their backing fields are already visible from Java and need nothing.

casTypes is a problem because @JvmField cannot go on a delegated property. I keep casTypes delegating for Kotlin code, but delegate to a separately declared Lazy that carries @JvmField. Java can then reach the same lazily built list through that Lazy's value. Both paths must give the one ArrayList instance, created only on first access. A test should pin that down, along with Java code compiling against the new fields. Any existing Java callers of the removed getters and setters still need a look and must switch to field access. I leave examDate, classId, examTypeId, reExamTypeId, sectionId and isCasWise as they are, since nothing in Java needs them as fields yet.